Several screens, including the email-editing auth screen, still build their lists on the old com.mimezo.tasks.GridRecyclerView. That class is being retired in favour of the shared com.mimezo.ui.Components.RecyclerListView. These screens need to move to the shared list view so that list behaviour comes from one place and the old class can go.

Today EditEmailFragment.createViewProvider creates a GridRecyclerView. It gives it an n0 layout manager, sets the view state as its adapter and turns overscroll off with mode 2. The same pattern repeats in SignUpFragment, ModeSwitchView, ContactsFragment, CollapsingHeaderView, ParticipantItemAnimator and SettingsActionHandler. Some of these only cast to the type, keep a field of it, or take it as a constructor argument. Retiring the old class means every reference has to move together. Otherwise a cast like `listView as RecyclerListView` would fail at runtime wherever a producer still builds the old class.

For this file I swap the import and the constructed type and keep the layout manager, adapter and overscroll calls as they are. I am assuming RecyclerListView takes a Context and offers the same API that callers use, such as onItemClickListener, addItemActionListener and childCount. That needs checking, and so does whether it fits the com.mimezo.k1.m1 type that ModeSwitchView assigns it to. A test should confirm the fragment's list is a RecyclerListView, still has overscroll set to never and still binds the same adapter.